When a user changes their nickname from the home screen's drawer header and saves, the drawer still shows the old nickname on return to the home screen. It only refreshes when the home screen is created again. The drawer header should always show the profile as it currently is, including changes made on another screen and saved there, so users see that their edit took effect.

Today HomeActivity calls mNavigationDrawerFragment.onRefresh() once in its creation path, right after setting up the drawer. Tapping the header starts SetNickAvatarActivity with the FROM_MODIFY flag. The home activity is only stopped while that screen is open. When the user saves and comes back, the activity is restarted and resumed rather than recreated, so the header keeps the nickname it read at creation. I am moving the refresh into onResume, after super.onResume() and next to the MobclickAgent call. That covers both the first display and every return. I prefer this to having the profile screen return a result, because any path that changes the profile then shows up on return. SettingActivity needs the same idea for its bind state, so the two screens stay consistent. On first launch onResume follows onCreate, so the header is still filled initially. The cost is one refresh per resume, which should be cheap, though what onRefresh actually does still deserves a quick look.

The existing HomeActivityTest case already checks that the header shows the stored nickname and that tapping it launches the profile screen with FROM_MODIFY. I will extend it to keep the ActivityController. The test then pauses and stops home and builds SetNickAvatarActivity from the captured intent. It sets a new nickname in R.id.nickname, clicks the action_save menu item, and waits until the profile screen is finishing. Finally it restarts and resumes home and asserts that drawer_nickname shows the new name. The assertion runs on the same home instance, so it pins down that the refresh happens on resume, not on recreation.